When back is pressed on the prompt dialog, the third-option callback fires only on key release, which comes after the press. The back handling should report on the press itself, matching the other dialog key listeners, so that dialogs react at the same moment throughout the app.

Right now PromptKeyListener consumes every KEYCODE_BACK event and returns true. It calls onThird on the owner only when the event action is ACTION_UP, the owner is non-null, and the owner implements PromptDialogFragment.PromptCallback. A single press delivers both a key-down and a key-up, so the callback fires once but only at release. The other key listeners (three-button, message, back, text, security) are being switched from ACTION_UP to ACTION_DOWN as well, so this one has to follow for consistency.

I am only changing the action in the comparison and keeping the null and instanceof guards. Back stays consumed in every case, so the default cancel is still suppressed. The key-up event still returns true but reports nothing, so a press still reports once, not twice. I am also updating the comment to say key-down.

One edge case needs a look: a long press may send repeated key-down events, and with this change each one could call onThird. Tests should check that onThird is called on a down event and not on an up event, that a null owner or a non-PromptCallback owner still gets true without a callback, and how repeated key-down events are handled.